When the web service answers a search call in Data_GxSearCh with a SOAP fault, the thread crashes with a ClassCastException, and the real server error is lost. The fault should surface as a proper SOAP error so the existing error handling can report what the server actually said.

Right now the thread calls transport.call(tem, envelope) and immediately casts envelope.bodyIn to SoapObject, then reads property 0 as a string. When the server returns a fault, ksoap2 puts a SoapFault into bodyIn instead of a SoapObject. The cast then fails with a ClassCastException that says nothing useful, and the fault string and code never reach anyone.

I'll check bodyIn with instanceof SoapFault right before the cast and throw it. SoapFault is an IOException in ksoap2, so it probably flows into whatever already catches transport.call's IOException; I still need to look at the surrounding try/catch to confirm. I could use getResponse() instead, but that changes the existing getProperty(0) logic. The explicit check leaves the success path untouched. A test should feed a fault envelope and assert that a SoapFault with the server's message is raised rather than a ClassCastException. A normal response should still be parsed as before.